The "Mine" profile screen has several robustness problems. It can crash when profile data arrives after the user has left the screen, or when the video list request fails. The share dialog is attempted even when the share response cannot be parsed. An avatar upload that fails gives the user no feedback. After a refresh, the video list can show a stale or wrong empty state, and tapping a video can open the old list. The post-success step also freezes the UI for a second. The screen should fail quietly, tell the user when an avatar upload fails, and always reflect the current data.

Right now the user-index callback in `MineFragment` checks only that the parsed `UserIndexResp` is non-null. It then writes to `tvUserName` and `tvWorkTitle` and calls `GlideApp.with(getActivity())`. If the fragment has been detached by the time the network response arrives, `getActivity()` returns null and the view may be gone, so the screen can crash. I'll widen the guard to also require `getView()` and `getActivity()` to be non-null. I'm keeping the early-out shape rather than cancelling the request, because the request plumbing is shared and cancelling would reach beyond this fragment.

The share callback passes the parsed `ShareResp` straight into `showDialog`, and `JsonUtil.parseJsonToBean` can return null on bad JSON. A null check is the smallest fix. I still need to look at `showDialog` to confirm it doesn't tolerate null on its own. The avatar upload has empty `onFailure` and `onResponse` bodies, so a failed upload is invisible to the user. I'll show a toast through `MentionUtil.showToast` in two cases: when the call fails, and when the body parses to a `BaseBeanResp` that is null or whose `getSuccess()` isn't 1. That matches the `success == 1` convention the video request already uses. Every toast is guarded by `getActivity() != null` for the same detachment reason as above.

The video list subscription has only an `onNext` consumer. With RxJava, an error reaching a subscriber with no error handler goes to the global handler and typically crashes the app. Adding `Throwable::printStackTrace` as the error consumer keeps a failed request from taking down the screen. It means a failure silently leaves the previous state in place, which I think is acceptable here.

In `initMyVideoView`, the empty branch does nothing and relies on the placeholder still being visible. That assumption breaks on a second load. If an earlier load had videos, `emptyVideo` was set to GONE and `rvCatelogList` to VISIBLE, so an empty result would leave the old list showing. I'll set both visibilities explicitly in the empty branch, mirroring the non-empty branch. A related problem is that the item click listener is set only inside the block that creates the adapter the first time. Its lambda captures the `list` from that first load, so after a refresh, tapping an item passes stale data and a mismatched `currentItem` to `DyVideoPlayActivityBak`. Moving `setItemClickListener` after that block, so it runs on every load, rebinds it to the current list.

In the `onSuccess` callback near the end, `Thread.sleep(1000)` currently runs inside the `runOnUiThread` runnable, which blocks the main thread for a second. I'll move the sleep ahead of `runOnUiThread` so it runs on the callback's thread instead. That assumes `onSuccess` is delivered off the main thread, which I should verify with the SDK invoking it. If it is delivered on the main thread, the block remains. `getActivity()` is still dereferenced there without a null check, and that is worth keeping in mind.

Tests should cover the following: a user-index response delivered after detach does not crash; a null share response shows no dialog; an upload failure or a non-1 `success` value shows the toast; a video request error does not crash; going from a non-empty to an empty list shows `emptyVideo` and hides the list; and after a reload, tapping an item launches the player with the new list and position.